The live TV and video card adapters each keep a reference to the shared CatalogViewModel, but under misleading names: "castManager" and "cast" in one, "listener" in others. The name should say that the reference is the catalog view model. That makes the adapters easier to read and keeps them consistent with each other.

Right now LiveTvAdapter stores its CatalogViewModel in a field called castManager, set from a constructor parameter named cast. Neither name describes the object, and it reads as if the adapter holds some casting helper. LiveTvChannelAdapter, LiveTvCategoryAdapter and VideoCardAdapter call the same object listener, which also suggests a callback interface it is not. The cause is just naming drift. The fix is to rename the field and constructor parameter to viewModel in all four adapters. I'd rather do that than wrap the view model behind a listener interface, because nothing here needs that abstraction.

The parameter types and their order stay the same, so callers that pass the object positionally keep compiling. LiveTvCategoryAdapter builds a LiveTvAdapter from its own field, so that call has to use the new name. I still need to check any uses of castManager or listener in the method bodies of these adapters. A rename is enough here; a compiling build covers it, and no behavioural test is needed.